The slideshow service no longer builds. The shared GL classes it depends on (the transition type, the effect element base, the texture utility, the logger and the frame renderer) have moved into new core and overlay packages. The frame renderer's texture and transition setters were also renamed. The service should compile against the reorganised classes and keep behaving as it does now: two photos are blended by a per-photo transition and then passed through the colour effect. Slideshow export must keep working across the refactor.

The service currently imports Transition, EffectElement, TextureUtil and Logger from the old photo base packages, and FrameRenderer from the old media element package. It configures the renderer through setTextures and setEffects. Those classes now live under app.core.render.transition, app.core.gl.element.base, app.core.gl.util, app.core.util and app.overlay.element.frame. The new FrameRenderer exposes setTextureIds(fromId, toId) and setTextureCoords, and EffectElement exposes setTransitions(Transition...). The old names no longer resolve, so the fix is to repoint the imports and rename the calls. I am not adding compatibility shims in the old packages, because keeping two homes for the same classes would defeat the move.

The semantics match. setTextureIds stores the from-texture in the inherited textureId and the to-texture in a second field, so the from/to order of my arguments must stay as it is. The one-photo case still passes the same id twice. setTransitions is varargs, so handing it an explicit two-element array works. The order matters: FrameRenderer pulls the blend GLSL from transitions[0], and effectShader uses transitions[1] as the colour effect, falling back to a plain pass-through when only one is given. Because setTransitions marks the element dirty, each per-photo call causes the program to be rebuilt on the next draw, on the GL thread. I leave the index arithmetic and transition selection logic untouched. This is a rename, not a behaviour change.

Other parts of the project probably still call setTextures or setEffects, or import from the old packages. Other ElementService subclasses and the views need a look. I also need to confirm that Logger actually exists at app.core.util before relying on that import, since the files shown do not include it.

A test should check three things. First, after the service sets up a pair of photos, the renderer holds the earlier photo's texture as the from-texture and the current one as the to-texture, along with their coordinate rects. Second, the transitions array has the selected transition first and the effect second. Third, with a single photo, both textures are the same id.